Launching coroutines from a view model currently goes through two helpers with different names, `CoroutineScopeProvider.getViewModelScope` and `CoroutineScopeProvider.scopeOf`. Callers like the promo close click in ClickHandler4 should all use a single, clearly named view-model-scope accessor. That makes every launch easy to read and to search for.

In ClickHandler4, the promo close branch detaches the listener and notifies the row callback. It then launches a `PromoActionTask` through `CoroutineLauncher.launch`, using the scope from `CoroutineScopeProvider.getViewModelScope(promoViewModel)`. Elsewhere the same scope is fetched through `CoroutineScopeProvider.scopeOf`. Having two names for one concept is the problem. I am pointing every call site at `ViewModelScopes.getViewModelScope` rather than keeping one of the old names. It groups the view-model scope accessor under a name that says what it returns, and it removes the `scopeOf` variant altogether.

Only the scope lookup changes here. The launcher arguments stay as they are: null, null, the same `PromoActionTask` built from the promo's id and type, and the trailing 3. The same swap is needed in ClickHandler5, SearchGridPresenter, TranslationViewModel, InterestsCarouselViewModel, ReviewsFragment, MultiCallback, HelpCenterFragment and other callers. Files that import `CoroutineScopeProvider` explicitly need their imports updated. A test should confirm that closing a promo still launches exactly one task in the view model's scope with the promo's id and type.